ForwardingListener relies on project-local listener and consumer interfaces that other code does not share. That keeps it from being used directly as an RxJava consumer or with an ordinary Kotlin lambda as its handler. It should accept standard library function and consumer types, matching adapters like M3uItemAdapter.

Today ForwardingListener implements OnSuccessListener and a local ValueConsumer, and holds a ConnectListener handler and an int kind. Its constructor stores both without checking them, so a null handler fails only when the first value arrives. Related code such as M3uItemAdapter is moving to kotlin.jvm.functions.Function1 for its listener. So a lambda handed around there would not fit this class's handler type. I will make the class implement io.reactivex.functions.Consumer and type the handler as Function1. I am not wrapping the old interfaces in adapters, since that keeps two parallel abstractions for the same thing.

The accept body probably calls into the handler, so it needs a look to make sure it calls invoke on the Function1. Whatever dispatch it does on kind also needs checking. Its declaration need not change even though Consumer.accept declares that it may throw Exception. I will keep the constructor's no-check behaviour as documented. Every caller that builds a ForwardingListener or passes it to subscribe needs a look too. A test should pass a Kotlin lambda as the handler, deliver a value through both onSuccess and accept, and assert the lambda receives it each time.